In the bulk-commodity create screen, the freight amount and service fee do not update when I enter total weight or per-ton freight; they only change in some other paths. When editing an existing listing, a fractional unit weight such as 32.5 gets cut down, so the amount comes out too low. Submitting with a lone "." as the weight crashes the app. The form also lets me submit without choosing a goods type, because the time-limit check is simply repeated. Please fix all of these so the figures shown match the inputs and the form can't be submitted half-filled or crash.

Today the amount shown on this screen goes stale. In `KeyBordListener`, the `commodity_total_weight_type_value` branch only stores `commodityTotalWeight` and writes the tonnage label. The `commodity_consult_single_freight_type_value` branch stores the freight and recomputes the per-car freight, but neither branch touches `amount`, `serviceFee`, `tv_amount` or `tv_service_fee`. Worse, the keypad's clear path in `onClick` sets `mActivity.amount` to 0 without redrawing `tv_amount`, and its own doc comment admits this. So the stored value and the displayed value can disagree.

My fix is to recompute in both keypad branches: amount is total weight times per-ton freight, the fee is `FloatUtils.twoDecimalFloat(amount * hzRate)`, and both text views are refreshed. Each branch uses the freshly typed `number` for its own field and the stored value for the other, because the field assignment happens in the same branch. I'm dropping the silent `amount = 0.0f` from the clear key rather than adding a redraw there. Once amount is derived from the two inputs, zeroing it on clear no longer matches what the labels show. A cleaner alternative would be a shared recalculation helper, but the screen already inlines this arithmetic elsewhere, so I'll keep it local to limit the scope. Strings.toFloat probably yields 0 for empty text, so entering one field before the other should give 0 rather than throw. That still needs a check.

The edit-existing path computes amount as `formPrice * sourceNum * formWeight`, using `Strings.toInt` on `formWeight`. A weight like "32.5" is likely truncated or rejected there, so the restored amount is wrong. Reading it with `Strings.toFloat` matches how weight is treated everywhere else. `sourceNum` stays an integer because it is a count.

For `allWeight`, BigDecimal gives exact decimal multiplication, and I want to keep that for normal input. But a lone "." from the keypad makes the constructor throw NumberFormatException, and nothing catches it, so submit crashes. I'll catch that specific exception and fall back to multiplying as floats through Strings.toFloat, which reads such text as 0. I could validate the text up front and show a toast instead. However, the existing comment already frames "." as a value that reaches this point, and the fallback keeps submit working while the exact path still covers valid text. The fallback's float `toString` could look different from BigDecimal's, for example showing extra digits. That is acceptable for degenerate input.

The validation chain checks `commodityTimeLimit` twice with the same message, so the second branch can never fire. That was plainly meant to be another field. I'll replace it with a null check on `commodityTypeEntity` and the toast "请选择货物类型", so a missing goods type blocks submission before the scan and weight branches run. I should confirm that `commodityTypeEntity` is really the field set by the type picker and is null until a choice is made.

Tests should pin several things. Entering total weight and then per-ton freight, in either order, should update both amount and service fee labels. Reopening a listing whose formWeight is "32.5" should produce the fractional amount. Submitting with "." as the weight should not throw, and should send a zero-based `allWeight`. Submitting without a goods type should show the new toast. Clearing a keypad field should no longer leave `amount` out of step with `tv_amount`.